The adapter for NgpProgressSaveSlot uses a different name for the type-name property than the model does, so it fails to build. Reading and writing a save-slot result should work again, with the GraphQL `__typename` value kept intact in both directions.

ArtworkNodeAdapter passes a named argument `__typename` when it constructs NgpProgressSaveSlot in fromJson, and reads `value.__typename` in toJson. The model most likely declares this property as `typename`, so both uses fail to resolve. The fix is to make the adapter use `typename` in both places. I could rename the model's property instead, but other code probably already refers to it by its current name, so changing the model would spread the breakage. The adapter is the one place out of line.

The JSON key stays the same: toJson still writes the name from PrimaryStrings.outputFieldName(13239). The optional fragments (slotConflictError, saveSlotSuccess, validationError) are handled as before. Many other adapters have the same kind of mismatch in both directions, so each one has to follow its own model's property name rather than one global choice.

A test should check that the project compiles. It should also round-trip a save-slot payload through fromJson and toJson and confirm that the `__typename` value and any present fragment come back unchanged.